Image-loading calls across the adapters and fragments pass bare integers like 1, 2 and 3 to choose how an image is shaped (cropped, rounded, circular). Readers can't tell what each number means. Please make every call state the intended shape by name, without changing how any image looks.

In ServiceThemeAdapter.convert the cover image goes through holder.loadSizedImage with a literal 3 as the first argument. Other callers pass 1 or 2 in the same slot. Going by the names now added to ImageLoader, 1 means crop, 2 means rounded corners and 3 means circle. None of that shows at the call site, and a typo like 2 for 3 compiles silently. I'm replacing each literal with the matching named constant: MODE_CIRCLE here, MODE_ROUND in ServiceManageAdapter, and MODE_CROP in the channel and navigation adapters. That means importing app.util2.ImageLoader in this file.

I'm keeping plain int constants rather than an enum, because loadSizedImage and the various ImageLoader entry points already take an int. An enum would mean changing every signature, including ones in the Kotlin fragments. The constants must hold exactly the old values, so a test should assert MODE_CROP == 1, MODE_ROUND == 2 and MODE_CIRCLE == 3. Remaining numeric callers in files I haven't gone through still need a look.